Selecting an entry in an item list does nothing: the matcher looks for the list option using the event's data, but the event identifies the chosen entry by its source. Events should match the option whose label is that source, so they reach the list again.

Today the matcher walks `ItemListFrame.getItems(owner)` and compares each option's `data` with `event.getData()`. On the first match it attaches the option and dispatches to the owner. If nothing matches, the event is dropped. The `Event` class keeps a source and a data object. `setOption` overwrites the data with the matched option, so the data slot is a result, not the key. The entry that raised the event arrives as the source. That means comparing against the data probably never matches, and the event is silently dropped. I will compare `option.data` with `event.getSource()` and reword the header to say the option's label must equal the event's source.

The loop order, the first-match-wins rule and the drop when nothing matches all stay the same. `option.data.equals(...)` still assumes non-null option data. I still need to check that every sender of these events sets the source to the option's label. A test should send an event whose source equals one option's label while its data matches a different option. That event must be dispatched carrying the source-matched option as its data. An event whose source matches nothing must not be dispatched.